The vault home screen never checks for a newer version of the app, so users never hear that one exists. Opening the vault should check now and then, offer a newer version with a link to download it, and stay quiet when the installed version is current. Tests that open the vault home should not contact a real server.

The test helper in Ui builds a fresh vault: it creates the "New Album" folders under pictures, videos and audio, then returns prefs. Once total_VaultAct starts an update check in onCreate, the way it already starts total_MarketRating, every Robolectric test that opens the vault home would try to fetch from an update server. The new check probably skips the fetch when the "lastUpdateChecked" time in the default SharedPreferences falls inside the interval. So the helper can stamp that time with System.currentTimeMillis(), and opening the vault then asks no server. This is simpler than mocking networking in every test. I use commit() so the value is there before the activity reads it.

The dedicated update test overwrites the stamp itself before opening the vault. A stamp of 0 forces a check, and it should show an "Update available" dialog whose download button opens a chooser. A stamp from a day ago should skip the check and leave the stamp as it is. A stamp from four days ago should check again and move the stamp forward, and an equal version should show nothing. I still need to confirm that the check reads this exact key from the default preferences.